Across the app, popup windows, window layouts and margin layout params are sized with bare numbers like -1 and -2. Some places carry comments saying what the numbers mean, and others have none. A reader of ManagerSleepRemindActivity's date, time and warning popups, for example, has to know Android's sentinel values to see that they fill the screen. I want these sizes to state their meaning directly: match-parent or wrap-content. The code should read clearly without any comment explaining the numbers, and behaviour must stay exactly the same.

In this activity, three popup builders construct their PopupWindow with width and height both -1 and focusable set to true: the year/month/day picker, the hour/minute picker and the sleep warning dialog. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so each popup fills its parent. The code just never says so. Elsewhere the same habit shows up in getWindow().setLayout(-1,-1), MarginLayoutParams(-1, -2), and bar-width params that take -1 for height. Several of those carry comments written only to decode the numbers.

I'll swap the literals for the named constants: ViewGroup.LayoutParams.MATCH_PARENT for -1, and LayoutParams.WRAP_CONTENT where -2 appears. The values are identical, so runtime behaviour can't change. I'm not adding a local helper or constant, because the framework names are the clearest thing a reader can meet. Where a file lacks the import, I'll add android.view.ViewGroup; this activity needs it. Where a comment exists only to explain the magic number, I'll drop that part and keep the rest. For example, the note that dp is applied as pixels without conversion stays, and so does the one about rounding the width down to a multiple of 14. The comment here about the shared popupWindow field is about dismissal, not size, so it stays.

I need to watch for -1 or -2 used as something other than a size, such as an index or flag, and leave those alone. No new test is needed beyond the build compiling. If anything is checked, it's that each popup still opens full-screen and dismisses as before.